The message handler in NewAddressActivity switches on the bare numbers 100, 101 and 200, and the address picker returns its result with setResult(-1, ...). These magic numbers hide what each case means. They should read as named codes, matching how the other activities are being cleaned up.

Right now the handler's switch uses literal 200 for the "获取成功" path that calls finish(), 101 for the network-error toast, and 100 for a failure case that does nothing. The click listener returns the chosen address with setResult(-1, i). These are the same codes that WXPayEntryActivity names SENDVERIFICATION_SUCCESS, WEBCONNECTION_FAILED and SENDVERIFICATION_FAILED, and -1 is Android's RESULT_OK. I'll use the named constants in the case labels and RESULT_OK in setResult. I'm leaving 301 as it is for now.

The case labels must be compile-time constants, and their values have to stay exactly 100, 101 and 200. Otherwise whatever code sends these messages would stop matching. So I need to check where these constants come from for this activity, whether that is fields in this class or in BaseActivity, and confirm they hold those values. Behaviour should not change at all. A test only needs to check that each message code still reaches the same branch and that the caller still receives RESULT_OK with the "address" extra.